The use case that observes the signed-in user's profile picture address returns a Flowable. Callers want a plain Observable for this simple stream of address updates, without backpressure semantics. The interface and its implementation should both expose it as an Observable.

Right now ObserveProfilePictureUrlUseCaseImpl builds its stream with Flowable.concat. It first takes communityProfileDataSource.load(), maps the result to its picture and turns it into a Flowable. Then it continues with communityProfileDataSource.observePicture(). The interface declares execute() as Flowable<String>, so every consumer receives a backpressured type. A stream of profile picture addresses is low-volume UI state, and backpressure adds nothing there. Consumers probably just want an Observable.

The least invasive route is to keep the existing concat exactly as it is and call toObservable() on the result. That way the data source contracts stay the same: load() still feeds in through toFlowable(), and observePicture() is still used as a Flowable. Rewriting both sources as Observables would push the change into CommunityProfileDataSource, which isn't needed. The ordering doesn't change: the loaded picture still comes first, followed by live updates. I'll change the interface return type in the same step. Every caller of execute() that relies on Flowable-only operators or subscribers still needs checking and adjusting. A test should confirm that the loaded picture is emitted before any observed update, and that errors from load() still propagate.